The chauffeur (专车) booking flow ignores coupons. A user who has redeemed a chauffeur coupon gets no discount: the point-to-point confirm screen shows only the estimated price, the order does not consume the coupon, and 去支付 asks for the full amount. A chauffeur coupon should apply to chauffeur bookings the way rental coupons already apply to rentals. The confirm screen should show the original price struck through with the saving. Creating the order should mark the coupon as used, and the pay screen should list the coupon and charge the reduced amount. Rentals must keep not offering chauffeur coupons.

Today the point-to-point test only logs in, books from the chauffeur home to 上海站, and waits for the text "预估价¥" on OrderConfirmActivity. After the order it checks for the success dialog and that 查看订单 opens OrderDetailActivity. Nothing in it involves a coupon, so it cannot tell whether a chauffeur booking respects one. The feature going in is 专车券 support, where redeeming CAR30 should cut 30 from a chauffeur order. The tests need to follow the coupon through the whole flow.

I'll reuse the coupon helpers in RentalChecksTest instead of writing a second HTTP client. redeem sends the same couponExchange request that 兑换优惠券 sends, and couponState reads the coupon's state from queryCouponList. Both become package-visible so this test can call them. In confirmPointToPoint I redeem CAR30 right after login and keep the returned code in a static field. The confirm screen then has to show ll_discount, and tv_discount_money has to read "30". That replaces the old 预估价 text check. Making the redeem part of the helper means every test that confirms a point-to-point trip runs with a coupon, which matches what I want to exercise. The method now throws Exception because redeem can.

After the order is created, couponState should read "2", meaning the coupon was taken by the order. Next, I wait for btn_order_pay on the detail screen, tap it, and move to the pay screen. There tv_discount should read exactly "优惠券 -¥30". tv_money should equal tv_discount_forn minus 30. I compare the amounts as numbers, not against a fixed price, because the route estimate may change and only the 30 difference is fixed.

Other places have to stay consistent. The rental coupon test also redeems CAR30, so the rental confirm screen is checked with a chauffeur coupon present; that test's comment says a 专车券 is not offered for a rental. The account coupon list should show a redeemed CAR30 labelled 专车券. The app and the mock server, which presumably have to recognise the CAR30 code, are probably changed elsewhere and need a look. Each wait has a timeout so that a missing view fails the test instead of hanging it.